The gallery info overlay's view model and its data binding disagree about accessor names, so the binding cannot resolve its visibility property. The names also describe a loading spinner when the flag really shows or hides the info panel. Align the model with what the binding expects.

Right now GalleryInfoViewModel exposes its boolean as getLoadingState(), toggled by hideLoading() and showLoading(), and the subtitle setter is setSubtitle(). The generated GalleryInfoBinding asks the view model for getLoading(), which does not exist, so the binding does not line up with the model. The flag starts true and is meant to keep the info panel visible until something hides it, so "loading" is the wrong concept. I'm renaming the accessor to getVisible() and the toggles to hide() and show(), and fixing the Javadoc to match. The subtitle text acts as a counter, so setCounter() fits better.

I'm keeping the loadingState and subtitleData fields as they are, because only the public surface matters to the binding. The other option, regenerating the binding around the old names, would keep the misleading vocabulary, so I'm not doing that. The binding update to call getVisible() goes in at the same time. Every caller of hideLoading, showLoading, setSubtitle or getLoadingState still needs a check, probably starting with GalleryViewModel, which builds this model.

A test should pin down three things. getVisible() starts true. hide() then show() flips it false and back to true. setCounter() updates the subtitle field.